The chat read-aloud tests each wait for the player in their own way. The test that plays a reply to the end waits up to 20 s for each icon, through a helper that only it can use. The other test, which opens a chat with a different character, writes its own loop that gives up after half that time. It also asserts that the play icon is gone right after the tap, before anything is awaited. Both tests should wait for a row's icon the same way and with the same patience, so the second test is less fragile on a slow run.

In the first test, `await(icon)` is a local function declared inside the test body. It captures `chat`, polls `chatRow(chat, 1)` for the given icon every 100 ms and calls `AppHost.idle()` between tries, for up to 200 rounds. The second test, with character 42, copies the same polling by hand, but breaks after 100 rounds. Before it starts polling, it asserts that `iv_play_tts` is `GONE` straight after the click and one idle pass. The stream and the player run on their own threads, so that early check depends on timing. If the request finishes or fails quickly, the play icon may already be back by the time the assertion runs. I judge this is probably the flaky part, and it does not check what the test is about.

I am lifting the helper to a private member that takes the activity as a parameter, `await(chat, icon)`. A member, unlike the local function, can be shared by both tests. Passing `chat` explicitly replaces the closure capture. The first test just gains the extra argument at its two calls. In the second test, the hand-written loop and the early `GONE` assertion give way to `await(chat, R.id.iv_play_tts)`, so it now waits the same 20 s as the first. The file's other tests would do well to reuse the same helper, so I'll look at them too.

One edge case: `await` returns quietly when time runs out, not failing. That is fine, because every call is followed by assertions on the same row. In the first test those check the other icon is `GONE` and the played chunks. In the second they check the request body ends with the text and `characterId` 42, and that `iv_play_tts` is `VISIBLE`. A timeout therefore still fails clearly at those checks. What the tests pin down stays the same: what was sent and which icon shows at the end.